The location cache now delivers results through a new listener interface, but the delegate's permission-dialog and rationale entry points still take the old listener type. Callers can't pass the new listener, and the delegate's own locate call no longer matches the cache. The location flow should use the new listener throughout.

`showPermissionDialog` and `showRationale` both take the old `LocationListener`. `showRationale` also builds an anonymous `LocationListener` and passes it to `getLocationCache()?.locate`. `LocationCache.locate` and `requestLocation` now accept only `LocationListener2`. That interface adds a default `onLocationResult` that sends a null location to `onLocationError()`, and `onLocationError` takes an optional `Int`. The cleanest fix is to move the delegate's parameters and the anonymous object onto `LocationListener2`. Wrapping the old listener in an adapter would leave two listener types alive for no gain.

These methods are overrides, so the `LocationPermissionDelegate` declarations probably change with them. Every implementer and caller then needs a look too, `NoopLocationService` included. The anonymous object has to override `onLocationSuccess` and `onLocationError` without redeclaring the default argument. The existing early paths should behave as before: a null context returns, and a missing permission reports the error without locating.

Tests should check three things:
- On success, the time is set before `saveLocationToDisk` reads it.
- Without permission, the error is reported and no locate starts.
- `deliverLocation` (a null result) reaches `onLocationError`.